The settings screen holds two copies of the signed-in user: its own `currentUser` and a separate `userFragment` (a `SettingsViewModel`) that the action handler reads the user from. The handler should read the current user directly from the settings screen, so there is one source of truth and no null assertion on a view model that may not be set.

Right now `SettingActivity` keeps a `currentUser` field and also exposes a nullable `userFragment` of type `SettingsViewModel` through `@JvmField`. `ActionHandler` reaches through `settingActivity.userFragment`, asserts it is non-null with `Intrinsics.checkNotNull`, and then reads `currentUser` from it. If the view model was never assigned, that assertion throws before the handler gets anywhere. It can also make the handler see a different user than the activity's own `currentUser`.

I'll drop the `userFragment` field and the `SettingsViewModel` import from the activity, and have `ActionHandler` call `getCurrentUser()`. The handler already guards `user != null`, so a missing user just skips the block instead of crashing. Anything else that still references `userFragment` has to move over too. I need to check which code assigns it, because `currentUser` must now be populated wherever the view model used to be. A test should confirm the handler works when no user is set, and that it picks up the activity's `currentUser`.